Comments and class docs across the player, PiP, settings and camera-list code say work is handed to "wn.i_2.P", an unclear name that appears nowhere in the code beside them. The calls they describe are all kotlinx.coroutines.BuildersKt.launch. The wording should name that function, so readers can follow what actually runs without guessing.

In DismissContinuation the body calls kotlinx.coroutines.BuildersKt.launch on the view model's scope from androidx.lifecycle.ViewModelKt.getViewModelScope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SetFlagUpdate(playerViewModel, false, null). It then calls toggleResizeMode. Yet both the class doc and the inline comment say SetFlagUpdate goes to "wn.i_2.P". The same stale name sits in ReloadCameraList, ErrorEmissionHandler, StartJobsAction, RefreshCamsLambda and PipEffectHandler, and probably in other files I still need to check. So the fix is a search across the project for every "wn.i_2.P" in comments, not just this file.

I will only replace the name and keep each comment's meaning. In this file that includes the point that toggleResizeMode runs from the outer block after the hand-off, not from inside SetFlagUpdate. I won't touch behaviour, arguments or call order, because the code is already right and only the prose is wrong. Since nothing runs differently, no new test is needed. A final search should find no "wn.i_2.P" left anywhere.